PreProcAction, like the other action runners, still imports StateContext and the logger from their old packages. Those packages no longer match where the engine code lives, so the runner no longer builds against the reorganized engine. It needs to compile again, and its debug trace must keep working.

PreProcAction builds a message holding the question id from its QuestionPointer. It writes that message to Log.d under the "MobileSDK" tag only when Logger.Config.enabled is true. It imports StateContext from app.context and Logger from app.logging. StateContext now lives in the engine package, and logging goes through Logger2 in app.runtimecache, where the debug switch is LogFlags.debugEnabled. So this file has to follow the move. Nothing in its logic changes.

I'll swap the two imports and read the flag from Logger2.LogFlags.debugEnabled. I'm not adding a shim that keeps the old classes around, because sibling runners such as ScriptAction, StartAction, SectionJmpAction, LoopAction and ProcedureReturnAction move to the same names at the same time. The execute signature stays as it is. A test should check that a debug line containing the question id is logged only when debugEnabled is set, and that nothing is logged otherwise.